The code declares density through a local DensityScope type in some places and through Compose's Density in others, so values that are the same thing get cast back and forth. Density should be typed as androidx.compose.ui.unit.Density everywhere, so one consistent type flows through.

Right now ComposableContentLambda holds its contentSlot field as a DensityScope and takes a DensityScope constructor parameter, named keyboardActions, to fill it. Elsewhere in the project the density read from composition locals is already cast to Compose's Density, for example when toSp is called. So there are two parallel types for the same concept. I want to adopt Compose's Density directly rather than keep DensityScope and bridge between the two with casts.

In this file, that means importing androidx.compose.ui.unit.Density and retyping both the field and the parameter. Whoever constructs ComposableContentLambda has to pass a Density, so the callers still need a check. The same retyping is needed in the interfaces and holders that extend or store DensityScope, such as LayoutDirectionAware, DrawParams and RenderNodeGraphicsLayer.record. A compile check plus a test that builds this lambda with a real Density would confirm that nothing still depends on DensityScope.